Warehouses and branches cannot be deleted from the seller app. The warehouse list needs a way to delete the long-pressed warehouse once the user confirms. Branches need the same ability, so stale entries don't pile up and clutter the base data.

BorrowInService already wraps the local business layer for base data. It has query and save calls that go through local(...) with a BranchLDBusiness or WareHouseLDBusiness and a Params map, for example queryWarehouseList with ACT_WAREHOUSE_LIST. What it lacks is any delete entry point. Because of that, the list screen's confirm dialog has nothing to call. I'll add removeBranch(branchId) and removeWarehouse(warehouseId), shaped like the existing methods. They dispatch "removeBranchById" and "removeWareHouseById" with the ids under "BranchId" and "WarehouseId". Each declares JSONException, matching its neighbours.

I'm passing the action names as string literals, "ACT_Branch_RemoveBranchById" and "ACT_WareHouse_RemoveWareHouseById". That means whatever handles the result must match those exact strings. I still need to check that both business classes actually have those remove methods and parameter keys. On the caller side, WarehouseListActivity gets a DeleteWarehouseListener that calls warehouseService.removeWarehouse(selectedId). A test should confirm the right method and id key reach the business layer.